In `AdvertDialog.reportAndOpen`, the callback passed to `DiscountApi.receiveTask` names the same `ApiCall<OKResponse>` parameter `args` in `onError` and `value` in `onSuccess`. Neither name says what the object is, and the mismatch makes the code harder to read. Both handlers should use one clear name, with no change in behaviour.

Today `onError` gets an `ApiCall<OKResponse>` named `args` and ignores it. It only shows the "请求失败" toast. `onSuccess` gets the same type under the name `value`. It reads `value.body().resultCode`, and if that equals "success" ignoring case, it shows `resultMsg` and opens the task image screen. It uses `Navigator.openTaskImageForResult` when `context` is an `Activity` and `openTaskImageFromContext` otherwise. If the code is anything else, it shows `resultMsg` only. The object is an API call, not an argument list or a value, so both names mislead.

I am renaming both parameters to `call` and updating the three uses of `value.body()` in `onSuccess`. These are local names in Java overrides, so no callers or interface declarations are affected, and the logic stays exactly the same. This is a naming cleanup in line with similar ones nearby, such as `str` becoming `value` and `e` becoming `entries`. No new test is needed beyond checking that the code compiles and that existing callback tests, if any, still pass.